The camera screen for the verification photos is barely tested. Today the test only checks that the KTP guide opens it on the back lens and that closing it hands back no photo. Nothing checks the other buttons: the flash toggle, taking the photo and switching lenses. The test device also lists only a back camera, so switching has nowhere to go. I want the test to press each button by the word the user sees under it and confirm it does what that word says. A broken flash icon, a stuck loading spinner or a failed switch should then show up in the test run.

Right now `backCamera()` registers one Robolectric camera with id "0". It faces back, has a 90° sensor orientation and a flash, and offers 1280×720 outputs for the three formats CameraX wants. The test signs in, opens "Verifikasi Akun", taps the KTP card and grants the camera. It waits for `camera.camera` to bind to `LENS_FACING_BACK`, then clicks `R.id.close_button` and checks that the activity finishes with `RESULT_CANCELED`. That proves the screen opens and can be dismissed, and nothing more about its controls.

To test switching I need a second lens. I'll turn the helper into `camera(id, facing, orientation)` and register "0" as back at 90 and "1" as front at 270. The stream map, hardware level and capabilities stay as they were. The flash should exist only on the back camera, so I'll set `FLASH_INFO_AVAILABLE` from `facing == LENS_FACING_BACK`. The device then looks like a normal phone, not one with a front flash.

I'll find the buttons by their words: "Flash", "Foto", "Ganti", "Tutup". The test then reads the way the user sees the screen. I can reuse `AccountPagesTest.find` on the decor view. It returns the label, and the `ImageView` is taken as the first child of that label's parent. This relies on each button being an icon with a text under it in one group. That assumption is worth checking in the layout, and if the layout changes the test fails loudly rather than quietly. For the flash state I'll read the drawable's resource id through Robolectric's shadow with `getCreatedFromResId`. The first press should move it from `ic_flash_off` to `ic_flash_on`, and the second press back again. That also assumes the screen sets the icon from a resource id rather than a built drawable.

Capture is the tricky case. Robolectric's camera has no preview surface, so the photo is never actually taken. I can still assert that pressing "Foto" shows `loading_view`. The useful part comes next. Pressing "Ganti" while that capture is pending should rebind to `LENS_FACING_FRONT`. CameraX should then fail the pending capture with "Photo capture failed: Camera is closed.", and the screen should surface it in a dialog. I'll wait for that text with `AccountPagesTest.shows`, which this package can already call. After that, `loading_view` must no longer be shown. This pins down the edge where a lens switch would otherwise leave the spinner stuck forever. The exact message depends on the CameraX error text plus the screen's own prefix, so if it differs I'll need to look at how the activity builds it.

Finally, "Tutup" replaces the direct `close_button` click. The finishing and cancelled-result assertions stay as they are, so closing behaves the same once reached through its word. The method name can stay. I'll rewrite the doc comment so it describes what each word does, and note why the photo is never taken under Robolectric.

The test should pin down six things. The initial back binding stays. The flash icon toggles both ways. The loading view appears on capture. Switching reaches the front lens. The orphaned capture is reported and the loading view clears. Close still cancels. The flash button on the front lens, which has no flash, is left untested for now.